In the hardware preferences, the scale selection dialog lists group names instead of the scales the session actually found. The screen device selection dialog lists POS devices instead of screen devices. Both dialogs should offer the right entries, so users can pick a real scale port or screen device.

Right now showScaleDialog fills its choices from PosSession's getGroupNames, and its comment says it offers group names as ports. showScreenDeviceDialog takes its list from getPosDevices. PosSession already keeps a foundScales list of strings and a list of ScreenDeviceEntry. That list is being renamed from deviceVersions to screenDevices, along with other fields whose names didn't match their types: customers becomes groupTree, fiscalDevices becomes units, and getRegisters becomes getGroupTree. So the dialogs are reading data that happens to share a type but means something else.

I'll point the scale dialog at getFoundScales and the screen dialog at getScreenDevices, and fix the comment. I'm not writing adapter code in the fragment, because the right lists already exist on the session. getFoundScales still returns ArrayList<String>, so the preselection against getRoute works unchanged. I still need to check that getScreenDevices returns the type the screenDevices field expects. I also need to confirm that getGroupNames and getPosDevices have no other callers that depended on them being wrong. Both dialogs already guard against an empty list with size() > 0. A test should check that each dialog's entries match foundScales and the screen devices respectively.